Every ReprintCovers instance shares one file path, view name and ticket flag, so creating a second instance silently redirects the first one's operations, including delete, to the newest path and view. Each instance should keep the settings it was constructed with.

Right now filePath, vpName and useTicket in ReprintCovers are static. The doc comment states it openly: the latest constructor call wins. So once two instances exist, say for different files or views, the older one's delete(pfn) works on whatever path and view the newer constructor wrote. Its ticket flag is overwritten the same way. That breaks any caller that holds more than one object, and it is racy when instances are built on different threads.

The fix is to make the three fields instance fields. The constructor already takes path, vp and param, so nothing needs to change for callers. Before doing this I still need to check that no static method or outside code reads these as ReprintCovers.filePath. If anything does, it has to move to an instance. I'll update both doc comments so they stop describing shared state. A test should build two instances with different paths and views and confirm the first one's delete still targets its own path.